The URL play screen, like several other list screens, calls the list adapter and toast helper through short, unclear names (e0, a0, r). That makes the code hard to read and review. These calls should use the readable names of the adapter and toast APIs, with the same behaviour as today.

Today the fragment registers its row click handler through adapter.e0, fills the list in the livePlayUrl observer through adapter.a0, and reports errors through ToastUtils.r. Judging by their call sites, these are the item-click registration, list replacement and short toast. The other fragments use the same opaque calls, plus c0, t(), T, f and x_2.W. I'm replacing them with setOnItemClickListener, setList and ToastUtils.showShort, the names those operations probably carry in the adapter and toast libraries. I'm not wrapping the cryptic calls in local helpers, because that would hide the problem instead of fixing it.

The observer logic stays as it is. It still stops the swipe-refresh spinner and still passes response.playUrlList through the same nullable MutableList cast. I should still check that setList treats a null list the way a0 did. The click handler still casts getItem(position) to PlayUrl and navigates to the full player. A quick check should confirm that a row tap still opens the player with that row's url and title, that a refresh populates the list, and that an error still shows errorMsg as a toast.